On the add-bank-card screen, the title bar's back button and the "leave anyway?" confirmation dialog need to be connected to the right handlers. Leaving must warn that the card is not saved yet, and confirming that warning must close the page. Separately, the bank card submission should send an explicit empty branch name rather than leaving the field unset.

In BindsBanksActivity, the add-card mode builds a "添加银行卡" title bar whose listener is a BindsBanksBackListener. When the card is not added, the back path shows a MessageDialog saying "银行卡还未添加成功，你确定要离开吗？" and its submit callback is a LeaveConfirmCallBack. I am switching to the listener classes UnsaveAlertListener and SubmitFinishListener. The title bar gets UnsaveAlertListener, which by its name should lead to the unsaved-card warning. The dialog gets SubmitFinishListener, which should finish the activity. I still need to check that both classes exist in the package, accept the activity in their constructors, and implement the listener and SubmitCallback interfaces these call sites expect. The old classes might then be removed elsewhere.

In submit, bksBean gets the bank code, bank name and user name, but its branch name is never set. I am setting it to "" so the request carries a defined value rather than whatever default the bean has. Probably the backend expects the field to be there. For testing, pressing back in add mode should show the warning, confirming it should close the screen, and a submitted card should include an empty branch name.